Comments in the mod's connect-prompt code and session-leave code refer to screens and components by opaque placeholder names such as q007f, q0020 and q0083. Readers cannot tell what is meant. The comments should use the real class names so the documented behaviour is understandable and matches the code.

In exitPrompt, the comment explaining why we skip reopening the parent screen says StarterMod menus "except q007f" are not returned to. The code right below it tests `parent instanceof HomeScreen`, so q007f plainly means HomeScreen. The comment is correct in substance, but it uses a token nobody can look up, which makes it misleading to maintain. The same kind of placeholder appears in GameSession.leave's Javadoc: q0020, q0083 and again q007f. There the names in question are ActionExecutor, AiVoice and HomeScreen.

The fix is to rename only inside comments, matching each placeholder to the identifier the nearby code or the wider project actually uses. There is no logic change. I should probably grep the rest of the sources for other q-prefixed hex-looking tokens in comments so the terminology stays consistent everywhere. Behaviour is unchanged, so no test is needed beyond a successful build.